The Group Q special banner carousel keeps showing the first set of banners it was ever given. When the holder is rebound with a different banner list, the pager only refreshes its existing adapter, which still points at the old list. Stale or wrong slides appear after a data refresh or when the view is recycled. The carousel should always reflect the list it was most recently bound with. Rebinding the same list should still just refresh it.

Right now the bind method builds a GroupQSpecialPagerAdapter only when mAdapter is null. It passes the incoming dataList into that adapter and sets it on mViewPager. Every later bind goes to the else branch and calls notifyDataSetChanged. Since the adapter holds the first list it received, a later bind with a different list object never reaches the pager. The notify only redraws the old data. I plan to keep a reference to the bound list in a field, mDataList. When a later bind brings a different list reference, I build a new adapter for it, apply setImageLayout with mWidthPx and mImageHeight, and restore the saved page from GroupPositionController for slot 1 when canGetPosition(1) is true. Then I set the new adapter on the pager. I am not adding a setter to the adapter to swap its list, because the constructor-plus-setAdapter path already resets the pager cleanly, and I would rather not change the adapter's internals without looking at them.

The page change listener was registered on mViewPager in the first branch, so it probably carries over to the new adapter. The comparison is by reference, so a list that is changed in place still takes the notify path, as it does now. The field has to be set in the first-creation branch as well. Tests should cover three cases. Binding a new list shows its items. Rebinding the same list keeps the same adapter instance. A swap restores the saved position when one is available.